The generic DAO mishandles ordinary string values. Inserting or updating a value that contains a space, a comma or an apostrophe (a name like "O'Neil, a") fails or stores the wrong data. A null column value throws instead of storing NULL. A filter whose text happens to contain the word "join" gets rewritten into broken SQL. Entities with more than one key property cannot be updated or deleted. All of these should round-trip correctly through save, insert, update, delete and the map and entity reads, because real data routinely contains such values.

Today SqlBuilder wraps each value in single quotes by concatenation and never escapes embedded quotes. getNewSql_values then pulls the literals back out with a regex that only matches quoted runs without whitespace. It replaces each run with "?" and joins the values into one comma-separated string, and AbstractDaoImpl splits that string on commas before handing it to jdbcTemplate. So a space stops the literal from being matched, a comma splits one value into two parameters, and an apostrophe ends the literal early. Calling toString on a null map value throws. The entity-based update and delete build their key condition by plain concatenation with no " and " between properties, so a second @Id produces nonsense.

The join handling has its own flaw. Two of the select builders check whether the whole SQL string, condition included, contains "join", and then replace every "where" with "on". A condition like ename<>'join' triggers that rewrite even on a single table.

I want literals to be unambiguous at every step. The builders should double embedded quotes and emit a bare null for null values. The extraction regex should recognise a complete SQL literal, including doubled quotes, and collect the values into a list instead of a delimited string. The DAO should then pass the array of extracted values straight to jdbcTemplate rather than re-splitting on commas. Simply picking a different delimiter is tempting, but any delimiter can occur in data, so a list is the only robust choice. The entity key condition needs " and " between properties and the same quote doubling. The join rewrite should test only tableName and replace only the first " where " with " on ". The extraction code probably also needs to turn doubled quotes back into single ones before binding, and I still need to look at that.

Edge cases to keep in mind: a value that looks like a quoted string inside another value, an empty string, and a null in an insert versus an update. Also a join read with no condition at all, which should still return the dept columns. To exercise composite keys I'll add @Id to Emp's getEname and a setDeptno so an entity update can change a non-key column. The seed row in TestDb becomes "O'Neil, a", which means the other DAO test that deletes by ename='a' has to target another row.

The tests should pin down the following. An insert of "f g, h'i" and of a map holding a null deptno is stored exactly. An entity update keyed on "O'Neil, a" changes deptno, and only on that row. A map update to "y z'" lands on empno 2 only. An entity delete with the composite key removes one row. A condition containing the literal 'join' still returns all five rows, and a left outer join read yields a non-null dept_dname.